The profile settings screen's view model no longer compiles against the current remote settings config and user session APIs. It reads the policy, rate-app and update-app URLs and the owner check in a shape those types no longer offer. It should build again and behave exactly as before.

Right now the view model reads `policyUrl`, `rateAppUrl` and `updateAppUrl` as properties on the lazily created `RemoteSettingsConfigManager`. In `init` it calls `isOwner()` as a function on the session info. The config manager now exposes these values through getter methods, and the session info exposes `isOwner` as a property. The fix is to match each call site to the current accessor form, not to wrap or adapt the types. The sibling menu builder and main profile view model are being aligned to the same accessors.

Behaviour should not change. The three URL fields are still eager `val`s, so they force the lazy `remoteConfig` during construction and keep a snapshot from that moment. The owner check still runs once per instance in `init`. Any other call sites that use the old shapes still need a look. A test should pin down three things: the three URLs match what the config manager returns, `refreshUserDevices` runs only for an owner session, and it is skipped for a non-owner.